The image picker's API has names that mislead readers and callers. A boolean passed to the camera and read-images access requests is named like a result callback, when it actually decides whether a rationale is shown. The controller factory's parameters describe the wrong thing: the object it gets is the picker's root, and the callbacks are requests or completion signals, not events. The image directory is read through a getter method rather than a property. I want these names to say what each thing does, with the media picker delegate still behaving exactly as it does today.

Today the delegate reads its image directory through `getDir()`, which calls `directoryManager.createNewDirectory(imageDirName)` every time. Several places call it: `isEnoughMemory`, the result handler for both take-photo request codes, the custom-camera result path, `startCustomCamera`-style launching through `cameraLauncher`, `startCameraIntent`, and the helper that builds a timestamped file for a MIME type. The contract comment above `fileName` also mentions `getDir()`: the camera writes to a file in that directory, and the result handlers rebuild the same path from `fileName`, which is saved in saveState.

The root problem is naming, not behaviour. In `PlatformDelegate`, `requestCameraAccess` and `requestReadImagesAccess` take a boolean called `onAccessResult`. It reads like a callback, yet the real callback is the trailing lambda. Renaming it to `showRationale` makes the `false` at every call site readable. While the picker API is being cleaned up, the factory `AndroidImagePicker.createImagePickerController` also gets names that match what it receives. The delegate passes itself, so the first argument becomes `root`, and the context becomes `app`. The gallery and camera lambdas become `requestGallery` and `requestCamera`, and the picked result becomes `onComplete`. The custom action forwards to `onCustomActionItemClicked`. The directory accessor becomes a `dir` property on the interface the delegate overrides.

I have to be careful that `dir` stays a computed getter (`get() = ...`) and is not a stored value. If I wrote `override val dir = directoryManager.createNewDirectory(imageDirName)`, the call would run once at construction. That changes behaviour if the directory is removed between uses. It also moves directory creation into injection time. Keeping `get()` means each access resolves the directory the same way `getDir()` did. The result handlers still rebuild `File(dir, fileName)` after recreation, because only `fileName` is saved and the directory is resolved again.

The rotation step follows the same reshaping. `normalizeRotation` is now called on the file, not passed as a function reference, so the chains become `.map { it.normalizeRotation() }`. The scheduling around it does not change. It is still `subscribeOn(executors.work())` followed by `observeOn(executors.main())`, so normalization runs on the work scheduler and the success callbacks run on main. I should check that the helper's return type is still the `File` that `doOnSuccess` expects.

All of the factory's call sites use named arguments. So every rename has to match exactly, and any I miss fails to compile instead of binding silently to the wrong slot. The lambda shapes stay the same, `{ type, currentContentCount -> }` and `{ type, fromExternalApp -> }`, so their bodies do not change. I also update the `fileName` KDoc to say `File(dir, fileName)`. I probably need to search the rest of the project for other `getDir()` callers, other `onAccessResult =` arguments and other users of the factory. `PlatformDelegate` is internal, but other implementers of the delegate interface or test fakes may still override `getDir()`.

A test should check that the path built when launching the camera equals the one rebuilt in the result handler for the same `fileName`, including after a saveState/restore round trip. It should also check that the photo passes through rotation normalization before it reaches the image picker or the result callback. For `PlatformDelegate`, a fake root should record that both access requests go out with the rationale flag false. It should also record that the camera is requested only when read access is already held or camera access is missing.